When an AirPlay sender casts a URL video, the TV labels it with a generic "AirPlay" title instead of the sender's name. The sender also gets no drift reports or position ticks while the video plays, so its progress bar and playback state fall out of sync. The video should show under the sender's name, and the sender should stay informed of playback for as long as the video plays.

In PlayerTask, once the renderer reports loaded and there is no media object, the case is an AirPlay URL. Right now it just calls showStream with a StreamInfo hard-coded to "AirPlay". Nothing starts reporting back to the sender. The controller now has driftCheck and positionTicks pollers for this. ProgressTracker resets reportedState and lastPositionUpdate when a new URL starts, so the first drift check reports the state and the ticks wait for that report. This loaded callback is the point where playback truly begins, so it is the natural place to start them.

I'll use controller.airplaySender for the title and fall back to "AirPlay" when it is empty. I'm assuming the field is never null, since I call isEmpty on it; that still needs checking. Before posting each poller I remove any pending copy from the handler, so a repeated loaded status can't stack duplicate loops. A test should cast a URL through the listener port and check two things: that the shown stream carries the sender's name, and that position updates reach the sender.